In the show detail view, the horizontal list of goods gets wider gaps between items each time the same view is bound again, for example on refresh or when it is recycled. The gap should stay at one fixed space however many times the view is rebound.

Right now the goods RecyclerView, showGoodsRv, gets its layout manager and a new ShowGoodsAdapter only when no adapter is set yet. On later binds the existing adapter is reused. The call that adds DecorationUtils.spaceDecoration(10), though, sits after that if/else, next to setData and notifyDataSetChanged. So it runs on every bind. RecyclerView keeps a list of item decorations and applies all of them, which means each rebind stacks another 10-unit offset and the spacing grows.

The fix is to add the decoration inside the first-time branch, next to the layout manager and adapter setup, so it is attached exactly once for each RecyclerView. I could remove all decorations before adding one, or check itemDecorationCount, but the existing adapter-null check already marks first-time setup, so hooking onto it is simpler. A test should bind the same view several times and check that itemDecorationCount stays at one.